Resource lookups across the app go through numbered helper variants such as ResourceHelper.getString2, getDimensionPixelSize2 and AppInfo.getPackageName2. The names are unclear and hide which accessor to use. Callers, including the voice reply tips, should use plain, clearly named accessors.

In refreshTips the voice fragment reads R.string.reply_resp_edit_no_voice_list_tips when the voice list is empty and R.string.reply_resp_edit_voice_tips otherwise. Both go through ResourceHelper.getString2, and the result is passed to Html.fromHtml. The numeric suffix says nothing about how this call differs from a plain getString. Many other screens use the same pattern, including the friend management, account permission, smart chat, add group and login robot screens. The fix is to move every caller onto the plainly named accessor and not keep both spellings. I replace getString2 with getString in both branches here, and do the same with the other suffixed helpers elsewhere.

The HTML parsing, the mEmpty visibility and the reset of voice.playing stay the same. I still need to confirm that ResourceHelper.getString returns the same raw string that getString2 does. If it differs, for example by escaping or trimming, the markup or the last-four-character span on the login robot screen could break. A test should check that the tip text for an empty and a non-empty voice list is unchanged.